The mortgage research contact screen's binding class does not compile against the current state classes. It reaches into MortgageResearchContactState through direct fields such as stateData, validations, email and isNameValid. It also calls LiveData and AppCompatResources through short, unclear method names (l, d, a) rather than their public API. The screen should bind to the state through its accessors and the standard LiveData and drawable calls. Two-way text entry, consent checkboxes, validation backgrounds and error visibility must behave exactly as before. The sibling mortgage research and error report bindings need the same treatment.

Today the contact binding reads everything off the model by field. It goes from model.getState() to state.stateData or state.validations, and then to fields such as email, message, name, phone, privacyPolicy, commercialCommunication, isNameValid, isEmailValid, isPhoneValid and isPrivacyPolicyValid. The four inverse-binding listeners push typed text back with a call named l on an untyped LiveData. The rebind path reads values with d and loads backgrounds through AppCompatResources.a. None of these names say what they do, and the field access ties the binding to the state class's internal layout. The state types probably expose their data through accessors now, so field reads no longer line up with them. The sibling bindings are getting the same accessor form, for example getData() and getAge() on the user state, getValidations() and isSavingValid() on the real-estate state, and getEmail() on ErrorViewState, so this class should match them.

The fix is a straight mapping. stateData becomes getData(), validations becomes getValidations(), and each LiveData field becomes its getter. The boolean validations use isX() names, and the data fields use getX(). l becomes setValue, d becomes getValue, and AppCompatResources.a becomes getDrawable. I considered only re-exposing the fields publicly on the state class, since the code is written against fields. That would keep the unclear method calls in place, though, and leave this binding inconsistent with the others, so accessors it is.

In the four text listeners I also type the local as MutableLiveData<String> instead of a bare LiveData. setValue is not public on plain LiveData, so the getter has to return the mutable type for the write to compile. The typing also makes it clear that a String goes in. The rebind path can keep its raw LiveData locals and casts, because it only reads through getValue. Changing those locals isn't needed for this work.

The null handling must not move. Each step still checks model, state, data or validations and the LiveData for null before going further. updateLiveDataRegistration is still called with whatever was read, even null, so a replaced state object drops its old observer. safeUnbox still turns a missing LiveData or a null value into false. With no model, the name, email, phone and privacy errors therefore still show, and the consent boxes stay unchecked. The dirty-flag masks, the observer slot numbers and the two drawable ids (2131230896 for valid, 2131230875 for error) stay exactly as they are. The phone branch still derives phoneErrorVisibility from the same boolean that picks the background. One stale comment still says "read model.getState().stateData". It's harmless, but I may touch it up.

The same mechanical edit applies to the about-user, about-real-estate and error-report bindings, and probably to other generated bindings that still read fields. I still need to check each state class to confirm the exact getter names. In particular I need to know whether the boolean LiveData getters are named isForeign() versus getIsForeign(), and whether getEmail() and its siblings return MutableLiveData rather than LiveData. The setValue calls depend on that.

A test should bind a model whose state holds real MutableLiveData values. It should type into the name, email, phone and message fields and assert that the matching LiveData receives the text. Flipping each validation flag should swap the background drawable, and for phone it should also toggle the error view between VISIBLE and GONE. Setting privacyPolicy and commercialCommunication should check the boxes. A second case should bind a null model and confirm that nothing throws and the error states appear. A third should swap in a new state object and confirm that updates to the old LiveData no longer change the views.